The drawer's subscribe test signs in by calling the login API directly and saving the tokens into the home fragment's config. That skips the real sign-in flow. The test should reach a signed-in main screen the way a user does, through the login screen, so it checks the app's real path.

Right now signedInSubscribeShowsThePlans opens the home with HomeScreenTest.openHome() and then pushes tokens into home.remoteConfig through ApiClientProvider.get().login(...).blockingFirst(). That session exists only because the test wrote it in. The app's own login code never runs, so the test could pass even if signing in through the UI stopped handing a session on to the main screen. The sibling tests are moving to LoginActivityTest.signIn(...) with an openHome overload that takes the signed-in result. I'll use the same pattern here, so the ApiClientProvider import goes and LoginActivityTest comes in.

Unlike the suggest and logout tests, this one probably doesn't need to wait for authConfig's user to load. It only needs the tokens to get the subscribe button's plans listener. That's worth checking, and if the plans depend on the user I'd add the same idleUntil wait. The rest of the test, the two clicks and the plans showing, stays as it is.